The game ranking screen has no way to show a game's ranking record note to the user. The presenter behind the ranking screens is typed to `Any` and does nothing. We need the game ranking to be able to pop up a record note in a message dialog over the current screen.

Right now RankingListPresenter extends BaseMvpPresenter<Any> and adds nothing. RankingGameRecordActivity uses it only to read currentUid2. Because the view type is Any, the presenter can't assume anything about its view. So there is no place where game-record UI behaviour can live. I'll narrow the type parameter to IMvpBaseView. That means every screen created through @CreatePresenter(RankingListPresenter::class) must change its generic argument too: RankingGameFragment, RankingListChildFragment and RankingGameRecordActivity. They all already implement IMvpBaseView, so nothing else is needed there.

For showing the note, I'll add showGameRecord(message). It casts mvpView to BaseMvpFragment<*, *> and calls dialogHelper.showMessageDialog. Adding a dialog method to IMvpBaseView would touch every view in the app, so I'm not doing that. The safe cast makes the call a silent no-op when the view is the record Activity, or when it is gone. A test should check that a dialog appears from the fragment, and that nothing crashes from the activity or after detach.